VolumeUpdateSubscriber declares its emitter with the opaque type ne.c_2. That makes it unclear what it receives, and it falls out of line with the surrounding CCI volume and camera code, which is moving to named RxJava 3 types. The subscriber should use the real Completable emitter type so its contract is readable.

VolumeUpdateSubscriber extends ProgressSubscriber<Object>. Its class comment says it completes the emitter on a successful update and otherwise signals an ApiException. It holds its emitter as ne.c_2, and both the field and the constructor use that unclear type. ModifyCciVolumeActivity now builds its pipelines with Completable, Single and SingleEmitter from io.reactivex.rxjava3.core. ModifyCciCameraActivity already passes io.reactivex.rxjava3.core.CompletableEmitter to saveCamera. So this subscriber is the odd one out, and probably won't line up with whatever now creates it.

I'll change the import, the field and the constructor parameter to CompletableEmitter and keep the behaviour the same. Whatever builds this subscriber, likely updateVolumeCompletable in the activity, has to hand over a CompletableEmitter, and that needs a look. Any calls on emitter in the rest of the class must be checked against CompletableEmitter's names. The sibling VolumeLoadSubscriber has already had the same treatment with SingleEmitter. A test should check two things: a successful result completes the emitter, and a failed result signals an ApiException with the server's code and message.